The alpha slide-up entrance animation makes any view that isn't at the top of its parent jump to the top and finish there. The view should fade in and slide up 100px into its normal laid-out position instead, wherever it sits in the layout.

Right now applyAlphaSlideUpAnimation animates View.Y from 100f to 0f. That is the absolute y within the parent, so the view is pulled to y 100 and ends at y 0, the parent's top edge. This is only correct when the view already lives at the top. Anywhere else it ends up in the wrong place, possibly overlapping siblings, and it stays there after the animation. The comment says the same thing, so the offset was really written as absolute.

Animating View.TRANSLATION_Y from 100f to 0f expresses that directly. The view starts 100px below its layout position and settles with zero translation, so it ends exactly where layout put it. I'll update the comment to match. The alpha animation, the AnimatorSet setup and the onAnimationEnd callback are fine as they are. A test should check that the view's y after the animation equals its top, with translationY back at 0, for a view that is not at y 0.